The home list and the server list fall out of step when the active profile changes. When someone switches servers while connected, the «Выбран» mark stays on the old server until something else forces a reload. Also, after «Удалить все локальные профили», home does not offer the ways to add a key again, so the user is stuck with an empty screen. Both lists should follow the engine's active profile, and deleting everything should bring back the add-a-key entry points.

Right now `LocalServers` on home and on the servers place both get `refreshKey = refresh`. `refresh` is only bumped by `onImported` and similar vault edits, so a switch made through `switchServerFirst` or `switchServerSecond` never makes them re-read. The engine's `status.activeProfileId` does change when it moves to another profile, but the lists don't watch it. So the row marked «Выбран» goes stale while the engine already runs the new profile.

Instead of bumping `refresh` inside each switch callback, I'll key the lists on the pair `refresh to status.activeProfileId`. That covers switches from either entry point, and any other path that moves the engine's active profile, without more wiring. It also stays valid if a switch fails or changes later in the engine. `refreshKey` is probably typed loosely enough to accept a pair, but I still need to check how `LocalServers` uses it. For deletion, once `deleteLocalProfile` finishes I'll set `introDone = false` in the same coroutine. That way the intro with «У меня есть ключ» comes back only after `deleteLocalProfile` returns, not before the delete completes.

The subscription notices also need rewording: they still describe inbound queues and direct inbound traffic. The success notice should tell the user to pick a server. The rejection notice should say profiles can only be replaced while the VPN is off. Tests should pin down three things. After a connected switch, «Выбран» moves to Netherlands and «Переключиться» sits beside Germany. After deletion, home shows the add-key option again. And the new import text appears.